The JSON callback sometimes gets truncated or empty response text. It reads the body using only the bytes reported as available at that moment, so larger or chunked responses produce broken JSON. Separately, when the subclass's typed onSuccess throws, that exception is treated as a parse failure and the raw string is delivered too. Responses should be read in full, and each response should trigger exactly one success callback.

Right now the callback builds the body by taking the byteStream, allocating a buffer of ins.available() bytes and making a single read call. available() only estimates what can be read without blocking. For a network stream it can be smaller than the whole body, even zero, and a single read is not guaranteed to fill the buffer either. The result is a truncated or empty jsonString. That string goes to onFinish and then to Gson, so the parse fails and the string also falls back to onSuccess(String). The charset is the platform default too. Calling response.body().string() reads the entire body, decodes it using the response's charset, and closes the body, so I use that and drop the manual stream handling.

The second bug lives in the try around the Gson call. The typed onSuccess currently runs inside that try, so any exception thrown by subclass code is caught, logged, and then onSuccess(jsonString) is called as well. To fix this I keep only the Gson parse inside the try and store the result in a local model. The catch delivers the raw string and returns. The typed onSuccess runs after the try. Tests should check three things: a body bigger than one buffer arrives complete, an exception thrown from the typed onSuccess does not trigger the String overload, and malformed JSON still reaches onSuccess(String) exactly once.